The repository classes have been given more descriptive method names, but the light actions still call the old generic ones. BleLightAction should write its log entries through the action repository's renamed logging method, the same way the weather tasks do. Its two subclass hooks, getMinLevel and writeGatt, are currently public but are only meant for subclasses, so they should stop being part of the public surface.

BleLightAction has three places where a finished light write records a LogEntry. Each one checks the database kind. On the admin path it inserts through a LogDao built from DatabaseHelper, and otherwise it calls insert on DatabaseHolder's action repository. The weather tasks and the preset and group code now use names like addLog, getLogsByRange and getGroupDevices. The generic insert probably no longer exists on the action repository, so this class has to follow. I will change only the non-admin branch in all three places to call addLog with the same entry. The LogDao branch stays as it is, because the rename touches only the repository. I am not adding a shared helper for the three copies. That would be a separate cleanup, and it would widen the change.

I am also narrowing the abstract getMinLevel and writeGatt from public to protected. Java allows a subclass to keep public when it overrides a protected method, so the subclasses still compile. Any caller from a different package outside the class hierarchy would break, though, so I still need to search for outside calls from other packages. A test should run a light action on the non-admin database kind and check that exactly one log entry reaches addLog. It should also check that the admin kind still writes through LogDao.